The collage editor helper has small bits of clutter that make it harder to read. It casts a template to a layout type that the list already yields, it keeps single-use temporaries such as the ratio and the random colour, and it adds zero to a colour for no reason. I want these tidied to match the similar cleanup in the camera and sticker helpers. Behaviour must stay exactly as it is: the same template selection, resolution adjustment and background colour.

In PhotoCollageBaseHelper the template setup clamps templateIndex to 0 when it reaches splits.size(), then assigns splits.get(templateIndex) to curSplit through an explicit ILayout cast. If the call compiles without the cast, splits is probably already typed so that get returns something assignable to curSplit, and the cast is redundant. I still need to confirm the element type before I drop the cast and the now-unused ILayout import. In the menu handler, case 3 stores ((IResolution) op).getWHRatio() in a local only to pass it to HelperUtils.adjustResolution. In the random background branch, Color.argb(255, ...) goes into a local color, and bgColor is then set to color + 0. Both temporaries are noise, and the + 0 changes nothing.

I am inlining these rather than adding helper methods, because each value is used exactly once and the neighbouring camera and sticker helpers are getting the same treatment. The IResolution cast stays, because op comes in as a general operation and case 3 relies on it being a resolution. The masking with 0xffffff stays right after the assignment, so the alpha byte is still dropped, and the 0x1000000 + pos path is untouched. The index clamp and surfaceView.setLayout are also unchanged. A test should pin down that an out-of-range template index still falls back to the first split, and that the random colour still ends up with no alpha byte.